The background thread that fetches all ad data casts the result of creating an HTTP call to OkHttp's internal RealCall class. That ties our code to an OkHttp implementation detail which can break or fail to compile when the library is upgraded. The same pattern shows up in other fetch threads. The local variable names are also unclear (builderJ, requestBodyL, strA). The request, headers, logging and JSON handling should behave exactly as they do now. The code should rely only on OkHttp's public API and be easier to read.

Right now run() builds a plain-text POST body and a request builder. It points the builder at api/get-all-data under AdsRepository.baseUrl, sets the method to POST and adds an Accept: application/json header. It then builds the request with a Bearer Authorization header taken from the session token. The result of okHttpClient.newCall is cast to RealCall and executed, and the body string is logged and parsed as JSON. The cast adds nothing. execute() is available on the public Call interface and body() on the Response it returns, so the only thing the cast does is couple us to an internal type.

I'll drop the cast and the intermediate variable and chain newCall(request).execute().body().string() directly. The other fetch threads probably need the same fix. Where a later step needs the Call or Response object, I'd hold the call as an okhttp3.Call instead of a RealCall. I'll also rename the builder, body, request and response locals to say what they hold. The URL, method, headers, the log tag "GET ALL DATA RESPONSE" and the success check stay as they are.

Edge cases don't change. A null body would still throw a NullPointerException, just as it does today inside the existing try. A missing or false "success" still skips the cache write, the refresh and the UI callback. The RealCall import may now be unused and should be checked. A test against a mock server should confirm a POST to api/get-all-data carrying both headers, and that the success branch runs the same as before.